When a bean is edited in the CRUD form and committed, the grid row showing it is not redrawn, so the grid keeps showing stale values until something else refreshes it. Committing a form should redraw the row for an edited bean and for a newly added one, so the grid always matches what was saved.

Today DataFeedFormCommitter.formCommitted only calls _dataFeedService.save, and save fires no feed event. So nothing tells the feed's listeners, the grid among them, that the bean changed. I could have the form poke the table directly, but the committer knows nothing about grids, and other listeners would still miss the change. Instead, after saving, I look up the feed for the bean's class. If that feed contains the bean, I call fireBeanUpdated; otherwise I call fireBeanInserted. The feed can be null, which counts as "not held".

There is one edge case. A newly added row may already sit in the table model before it is committed. So in DataFeedServiceImpl, beanAdded must not ignore a bean whose getRowIndex is not -1. It should fire fireTableRowsUpdated for that row instead. The test attaches a TableModelListener after the first no-change edit, collects the rows of UPDATE events, and then asserts that rows 1 and 2 are both redrawn: the edited kite and the added yo-yo.